When I edit an existing product's format section and change its group marker, the new value is lost. Weight, packaging and the description save, but the group marker does not. After upload the product keeps its old group. Editing the group on the update screen should save it and send it with the other fields, as the add screen should too.

In clickOk, when a row of UpDateGoodBean2 already exists, the code sets weight, packaging and HTML on it and marks it OneOk. It never touches Nvc_Group. The comment there says the group is written only when a new row is created. Loading has a related gap: the stored group is shown in tvRoupgMarkers, but roupgMarkers is not assigned from it. If I start writing the field on save without also restoring it on load, a user who opens the screen and leaves without touching the group would probably overwrite a stored group with an empty or null value. So both sides need fixing. I restore roupgMarkers from getNvc_Group() when loading, and I call setNvc_Group(roupgMarkers) when saving the existing row.

AddGoodFormatActivity has the same two gaps and gets the same treatment. A test should open the format section from the update hub and enter a group marker, then go back and upload. It should then assert that the uploaded nvc_Group carries the value. How it gets combined into the final string, which the test probably expects as "1001-礼盒", still needs a look in the upload code.